The app's personal home page, action 200009, should show the logged-in user and prompt "Please log in first." for a visitor who is not logged in. The main screen test also uses that entry as its generic example of a tap opening a screen, so the example no longer fits. It needs an entry whose outcome does not depend on login.

Today tapOnAnEntryOpensItsScreenThroughHandleAction opens the "My home page" entry without logging in. It checks that the BaseActivity gets actionType 200009, actionParam "&hpUid=1" and the header title "My home page". The home page is moving into its own behaviour: with a login it shows the user's name and level in a personal-center list. Without one, handleAction for 200009 only shows "Please log in first." A test that opens it anonymously would then be checking the login gate, not generic entry handling.

I could add a login to this test, but its purpose is to show that any entry flows through handleAction into a screen. The home page and its login rule belong in a separate user-center test. So I'm switching the example to the "Shop reviews" entry and pinning three things: actionType 222, actionParam "&shopId=1", and the header title "Shop reviews". The fixture data and menu for "Shop reviews" still need a check that they match those values. The home page entry probably now appears as "Me".